The search header fragment's transition-initialized and toolbar-hidden state can only be reached from inside the fragment class. Other code in the same module, such as helpers or tests, needs to read and set this state the same way it already uses the fragment's adapter and header data.

Right now `isTransitionInitialized` and `wasToolbarHidden` are private vars on `SearchHeaderFragment`. Next to them, `resultsAdapter` and `searchHeaderData` are already `internal`, so the fragment already shares some of its state within the module. These two flags are the exception, so any logic that lives outside the class cannot see whether the enter transition has run or whether the toolbar was hidden before. The simplest fix that matches the file's own style is to make both `internal`. I prefer that to making them public, which would widen their reach beyond the module, or to adding getter/setter functions that only wrap a boolean.

Both stay mutable, so outside code can now change them. Every caller that sets `wasToolbarHidden` must also restore the toolbar the matching way, or the flag and the real toolbar state will disagree. Callers also need to respect `isTransitionInitialized`, so the transition set-up is probably not repeated. The callers that will use these flags still need checking. A test should set each flag from outside the class and confirm that the fragment's transition and toolbar behaviour follows it.